On the front sight screen, the crosshair type and color the user picks are lost once the app is closed or the screen is rebuilt, so they have to choose again every time. Both choices should be remembered and survive a restart.

Right now SightItemClickListener only writes the clicked string into fragment.viewModel.selectedType or selectedColor. After that, it re-marks the isSelect flags on typeOptions or colorOptions, unless the clicked option is already selected. Both of these are in-memory state, so nothing survives the process, and the user's choice is forgotten. The cleanest place to persist it is right beside the view-model assignment. That write already happens on every click, including a repeat click, so storing the value there keeps the saved value and the view model in step. I'll call SpUtil.putString with one key for the type and one for the color, and keep the existing takeUnless re-marking logic as it is.

Saving is only half of the job. Wherever the fragment or view model sets its initial selection, it probably still needs to read these keys back and mark the matching option. That code needs a look, because a saved string that no longer matches any option should fall back to the default. A test should check that clicking a type or a color stores item.string under the right key, even on a repeat click, and that the stored value is restored after the view is rebuilt.